The 我的小组 (my groups) screen should list the groups of the section the server answers with, showing each group's name and its two counts. Today that list is probably left empty or wrong when the server answers with just one section. Users need to see their groups there.

The groups test already drives the forum list and checks that a row opens VoteActivity with the right post url. Nothing yet opens GroupActivity and looks at what fans_list holds. My guess is that the screen's handling of the server's reply expects more than one section, or reads the section in a form the server does not send. If so, a single-section reply leaves the list without its rows. That handling needs a look and a fix in the activity itself. The test alone should not be bent to match it.

For the test, I build GroupActivity with Robolectric and let Host settle for 1000 ms. Then I flatten the list with StartTest.texts. I assert only that the text starts with "新番讨论组|1280|356|". That pins the first group's name and both counts while leaving the rest of the row free. The assertion message carries the whole listed text, so a failure shows what actually rendered.